Three bugs get in the way when working with questions in the GUI. Sorted collections of questions never find a question they already hold. The category tree cannot be scrolled down to its last rows once it is fully expanded. Cancelling the question edit dialog after changing the type or adding a keyword still leaves those edits on the question. Each of these needs fixing, and each needs a GUI test so it stays fixed.

`Question.compareTo` always returns 1, so a `TreeSet<Question>` never gets a 0 even when comparing a question with itself, and `contains(q)` fails. I'll order questions by their creation sequence using a static counter and a final per-instance `order` field. Comparing by text looks tempting but would merge two distinct questions that share wording. Creation order keeps every question distinct and stays consistent with identity. The test builds a tree set from a fresh question and `q` and checks that `q` is found. The JTree in `GenexGUI` has a fixed preferred size of 47×224. Once it is expanded past that height, the scroll pane has no reason to scroll further. Setting that size as a minimum instead lets the preferred height follow the rows. The test expands every row on the EDT and checks that the preferred height reaches the bottom of the last row's bounds.

`NewQuestionDialog` edits the passed-in question directly. Changing the type or adding a keyword probably goes straight into `ret`, and Cancel only nulls `ret`, so those changes survive. Taking copies of keywords and pixs, plus the qType, in the constructor and writing them back in `jBtnCancelActionPerformed` is a small fix that leaves the live editing alone. The vectors must be copied, not just referenced. The test opens row 7, switches the type combo to index 3, adds the keyword "zrušené" through the option pane and cancels. It then asserts the original type and the keywords matematika and súčet. After that it reopens the dialog for the existing edit check.